In the JAN-13 book barcode class, the text-drawing routine keeps the rotation angle it passes to addText in a local called `offset`. The name misleads: the same method also works with real positional offsets, such as `offsetX` and `trimSpace`, so a reader can easily take the value for a coordinate shift rather than an angle in tenths of a degree. I want the local renamed so that it clearly reads as an angle. Rendering must stay exactly as it is. This is purely a readability cleanup, meant to head off mistakes when the text placement code is edited later.

The text-drawing method starts with a local `offset` set to 0. When `rotate` is non-zero, it assigns `nRotAngle * 10` to it, because, as the comment already in the code says, addText takes the angle in tenths of a degree, so 90 becomes 900. The value then goes as the last argument to every addText call. That covers the main 13-character loop and the add-on loop, and within each it covers the unrotated, 90-degree and 270-degree branches.

The problem is only the name. Next to `offsetX`, `textX`, `textY` and `trimSpace`, a variable called `offset` looks like one more coordinate adjustment. A later edit could easily add it to a position, or pass a position where the angle should go. I'll rename it to `nAngle`. That fits the Hungarian-style `n` prefix already used in the class (`nRotAngle`, `nLen`, `nBitmapHeight`) and says what the value is. I considered passing `nRotAngle * 10` inline at each call. I'm not doing that, because it would repeat the conversion six times and lose the single place where the comment explains the tenths-of-a-degree unit.

The behaviour stays the same. The initial 0 for the unrotated case, the `rotate != 0` condition and the multiply by 10 all remain. All six addText calls must switch to the new name, and none may be missed, or the code won't compile, or worse, it would pick up some other variable. I'll also check that the method has no other local or field already called `nAngle` that the rename could shadow or collide with. The 90 and 270 branches are the only rotated ones handled. Any other non-zero `nRotAngle` still emits no text, as before, and this change doesn't touch that.

Since this is a pure rename, the existing rendering output is the thing to pin down. A test should draw a book barcode, with and without an add-on, at rotations 0, 90 and 270. It should check that the angle argument addText receives is 0, 900 and 2700 respectively, and that the text coordinates don't change from what they are now.